When starting a recording in the record dialog fails, during prepare or start, the exception is silently swallowed. The recorder is left half set up and the UI stays stuck in the recording state with no feedback. A failed start should clean up, return the dialog to its ready state, and tell the user that recording failed.

Right now the start path sets the output file and calls prepare and start on mMediaRecorder. Only after start succeeds does it reset time and schedule runTime. The catch block is empty, so a failure during prepare or start leaves mMediaRecorder allocated and filePath pointing at a file that probably was never written. record_status and the visible panels are left as they were, so the user sees no sign that anything went wrong. I will log the exception message through MiaLog. I will release the recorder and set both mMediaRecorder and filePath to null, so a later stop or upload does not act on stale state. I will set record_status back to 0 and reset the views. That means showing ll_record_ready, hiding fl_record and restoring ivRecord to ic_record_nor. Then I will show a "录音失败" toast.

I am not touching the runTime scheduling. It is only posted after start succeeds, so nothing needs cancelling on failure. The existing comment claims a failure leaves the UI unchanged, so I am correcting it. The same pattern lives in TeacTestShowActivity, so I am making the matching reset there with its own views, rl_speak_1 and rl_speak_2. A test should force prepare to throw and then check three things: the recorder is null, the status is 0, and the ready views are visible again.